The accessor VideoActivity exposes for its current id is named as if it returned a video id. Callers actually use it as a status id: for sharing, loves and download file names. The name should say that, so readers stop confusing the two and pass it where a status id is expected.

The static accessor returns activity.id, and each caller treats that value as a status id. The download path uses it in the file name, where "Sun/Set", id 7 and "mp4" give "Sun_Set_7.mp4". The finished-download branch passes it to shareStatus. VideoReactionListener passes it to addLove and removeLoveFrom, and also uses it in the "reaction_" preferences key. Calling it getVideoId hints at a different identifier, and that makes the share and love calls harder to check. I prefer renaming the accessor to getStatusId over adding a second accessor next to it. The value and behaviour stay the same, and only the name is corrected.

Because it is a pure rename, every call site has to move together. That covers the two uses inside VideoActivity and the three in VideoReactionListener. I still need to search the project for any other callers, or the build breaks. Nothing about the reaction key or the file name format changes. A test should check that the download file name and the "reaction_" key still contain the same id as before.